Data classes need shared helpers for their hashCode and toString steps. Today each hashCode or toString has to spell these steps out by hand, so the output can drift between classes. It should stay consistent: combining int and float field hashes, and appending a colour's text to a builder.

Right now StringFormatter only has small concatenation wrappers such as prefixed, which hands off to StringConcat.concat. Nothing here helps a data class fold a field into its running hash, and nothing writes a packed colour value as readable text. So I am adding a hash step that computes (hash + the field's hash) * factor. It uses Integer.hashCode for ints and Float.hashCode for floats. I keep it in this helper class instead of repeating the arithmetic in every class, and I keep the multiplier as a parameter so callers pick their own factor.

Several names, such as hashCombine/combineHash and combineHash/hashWithFloat, simply forward to one another. That is probably because callers expect more than one name, and I keep them all. appendValue wraps the long colour in Color2 and appends it before the following text, so its output depends on Color2's toString, which still needs a look. StringConcat gains matching toString helpers. Tests should check the exact hash values, including a negative float, and the exact text appendValue produces.